The view model behind the "forgot payment password – confirm new payment password" screen (忘記支付密碼流程_設定新支付密碼再確認_FT) is called ObtaTiaViewModel. The name is unclear and says nothing about what it does. Anyone reading the callbacks, the Koin factory or the fragment has to trace usages to learn which screen it serves. It should be renamed to something that plainly names the new-pay-password confirmation step, with every reference updated. Behaviour must not change at all.

In ResultCallback, case 1 handles an exception for this flow. It casts the owner to ObtaTiaViewModel and builds a FragmentActionRunner with selector 0, which retries verifyAndSubmit with the captured argument. It passes the exception to handleException and then sets buttonEnabled back to TRUE. This is purely a naming problem. The class name is unclear and has no link to the fragment it backs. The fix is a straight rename to NewPayPwdConfirmViewModel, matching the screen, and I keep the class in the obtaTia package so imports change only in the class name.

A rename can't be partial. The class declaration, its constructor and several call sites all have to change together. The call sites include the Koin factory in ContextOperation case 12, the KClass lookup in ServiceLookup case 1, and the fragment's generic parameter with its createViewModel, observe and unobserve overrides and cast. They also include PayPwdSettingCallback's fields and both constructors, and the casts in FragmentActionRunner case 0. Any cast left on the old name won't compile. I'm not renaming the package beyond the class name, because that would widen the change with no benefit.

In this file the local variable is also renamed, for readability. The order of operations stays the same, and so does the FragmentActionRunner selector 0. The re-enable call stays last, after handleException, which keeps the existing comments accurate. Beyond compiling, a test should show that ServiceLookup(1, …) resolves the renamed class through Koin. It should also check that an exception in case 1 still re-enables the button and that the retry still reaches verifyAndSubmit.